CompositeVisitor still imports several node, protocol and query types from packages they no longer live in, most of them under app.model.query. Examples are BaseNode, Bundle2, Cluster, Progression, the layout nodes Group, Node2 and Sequence, and Batch. It also lists the Predicate and Ordering criteria interfaces under their old package. The file therefore no longer compiles against the reorganised package layout. The visitor should reference each type by its current package, with the same set of implemented interfaces and the same behaviour, so that it builds alongside the other visitors that have already been brought in line.

Right now CompositeVisitor extends AbstractVisitor and implements a long list of interfaces. Among them are app.model.query.ops.criteria.Predicate and app.model.query.ops.criteria.Ordering. Its imports pull BaseNode, Bundle2, Cluster, Progression, Group, Node2, Sequence and Batch from app.model.query and its subpackages. Other visitors have already moved to the new homes. BaseVisitor and Assembler implement app.query.terms.Predicate and Ordering. Assembler and LabelNode take BaseNode and Bundle2 from app.protocol, and Emitter2 takes Node2 and Sequence from app.pattern.node. If these types were relocated, as those visitors suggest, this file's stale references are what keep it from building.

The fix is a one-for-one swap of package names, with no logic change. BaseNode and Bundle2 go to app.protocol. Group, Node2 and Sequence go to app.pattern.node, which matches the pattern imports Emitter2 uses, not the query ones. Batch goes to app.query. Predicate and Ordering in the implements clause become app.query.terms. Two targets I have to take on faith from the new layout and still need to confirm: Cluster goes to app.model.protocol, and Progression goes to app.model. I am deliberately leaving BatchEntry, QuerySection, LayoutBlock, Chain and the Receiver listener where they are. They probably did not move, but that needs a check, and I don't want to guess at relocations I can't justify.

Ambiguous simple names are the main risk. Group, Sequence, Node2 and Batch now exist in several packages, including app.protocol, app.query and app.pattern.node. Importing the wrong one would silently change which overloads the visit methods override. The class should be checked so that every @Override still matches an abstract method in its interfaces. The test that matters is simply that the module compiles and that CompositeVisitor still satisfies all its interfaces. Its methods throw "Stub", so there is nothing behavioural to pin down.